The profile fade-out (placeholder and loader fade away, then the content fades in, then the host is told) runs on an opaque chained helper whose calls are unreadable. The update-email CTA now relies on this fade, so it must be clear, maintainable and testable.

Today `fadeOut` chains calls on `d_2` with names like `h`, `e`, `g`, `a`, `y`, `f`, `n` and `w`. I read it as fading `placeholderView` and `loadingView` to alpha 0 over 400ms, then fading `contentView` to 1 over 400ms, running `swapViewsAndNotify` at the end, and starting. The intent is plausible, but the exact meaning of each call is unclear. The update-email CTA binding is now a `ProfileFadeBinding`, so this path runs on every dismiss or completion and has to be trustworthy.

I'll use a plain `AnimatorSet` of `ObjectAnimator`s on `View.ALPHA`. `play().with()` runs the two outgoing fades together and `.before()` queues the content fade-in. A `ViewPropertyAnimator` per view would need manual sequencing and has no single end callback. I give the content an explicit start of 0f so it doesn't pop in at full alpha. `doOnEnd` also fires after a cancel, which I accept. `bind` hides `contentView` while waiting, so whether `swapViewsAndNotify` handles visibility still needs a look. A Robolectric test should idle the main looper for 800ms, then see the content shown with the "Thank you!" message, and after a further 3 seconds the host handed back exactly once.